In DrawingReservedActivity, the saved company settings are read from preferences with Context.MODE_PRIVATE as the fallback value. It happens to equal 0, but it reads like a file-mode flag rather than a default. The fallback should be a plain, explicit 0, so readers don't have to lean on comments explaining the coincidence.

Right now, companyIdConfig and CompanyID come from the "userlogin" SharedPreferences through getInt. Each call passes Context.MODE_PRIVATE as the default. Two comments explain that this constant is 0, so a missing key reads as 0, and the first adds that this means no company is configured and the user's own company is used further down. The behaviour is correct, but only by coincidence. MODE_PRIVATE is a file-mode flag and has nothing to do with a preference default. Anyone reading the call has to trust the comment.

I'm replacing both defaults with a literal 0. Since MODE_PRIVATE is 0, the values read are identical whether the key is present or missing. Nothing downstream changes, and there's no reason to add a named constant here. I'll keep a single short comment about the meaning of 0 for companyIdConfig, because that sentinel is what the code below relies on. The second comment only restated the MODE_PRIVATE trick, so it goes. A test would pin down that absent keys still produce 0 for both fields. The other reads of these keys in the project probably deserve a look too.